The change-password screen and the forgotten-password screen each carry their own copy of the rules for a new password: not empty, not too short, not too long, and matching the confirmation field. Each copy shows its own toasts. Two copies can drift apart. Both screens should apply exactly the same checks and messages, as the comment says the register page does.

Today the submit handler in UpdatePasswordActivity runs a chain of else-ifs. It rejects an empty password, one shorter than 6 characters, and one longer than 20, each with its own toast. Then it calls updatePswModel.updatePassword only when the password equals re_password, and otherwise it toasts that the two entries do not match. ForgetVerificationActivity repeats the same four branches after its own mobile-number checks. I want one static helper on UpdatePasswordActivity that takes the Activity for the toasts, shows the same messages in the same order, and returns true only when the password passes. A shared utility class would also work, but keeping the helper here avoids a new file, and the other screen can call it directly.

The forget screen's branch becomes an else-if on the helper, so the mobile checks still run first and only one toast appears. In the change-password screen the flow stays the same: the mobile value is read from prefs only on success. The boundaries must not shift, so 6 and 20 characters are accepted and 5 and 21 are rejected. Tests should pin those bounds, the mismatch toast, and that neither model is called when a check fails.